A user's summary page shows their points, rank and number of uploads, but it does not say how often other people have shared that user's content. When someone sends an item from a user's collection as an SMS, that share should count toward the uploader, and the uploader's summary should show the total. This lets contributors see how widely their uploads travel, not just how many they posted. A user whose items have never been shared should see a count of 0.

Today ActivityUserSummary fills in the user name, points, rank and total uploads from the server's user data. Sending an item from ActivityContentForUser goes through the message button, which opens a popup whose first entry sends the item as SMS. Nothing about that send is recorded against the uploader, so there is no share count to show. I need a share total on the summary layout, a server field that carries it, and a record of the share made when the SMS action is taken. Other files, such as the layout, the summary activity and the server-side job, probably need that work, and I still need to check where the SMS action is handled.

Counting on the server when the share happens is better than tallying locally. A local count would only show shares from one device, while the summary is about another user and has to match what everyone sees. The count should go up when the user picks the SMS entry in the popup, not when they only open it. An uploader with no shares should show "0", not a blank field.

In the server jobs test I check that Bob's summary shows "0" shares at first. Then I open his collection, click the message button, and pick the first popup entry. I reopen the summary with the same intent that started it the first time, which I take with peekNextStartedActivity before it is used up. Once the name loads I check that the total is "1". That proves the share reached the server and came back in fresh summary data, not a stale screen.